WeChat responses in WeChatLoginManager are dispatched by comparing the response type against command-type constants looked up on BaseResp. Those constants belong to the WeChat open SDK's constants class, so the share-success and login-code branches should compare against the SDK's defined command values. That keeps share results and authorisation codes reaching the right listeners.

In the ERR_OK branch of the response handler, WeChatLoginManager tells a share result from an auth result by comparing baseResp.getType() with BaseResp.COMMAND_SENDMESSAGE_TO_WX and BaseResp.COMMAND_SENDAUTH. In the opensdk the command-type values probably live on ConstantsAPI, not on BaseResp, so these references should point there. The branch logic itself stays the same. Share success still needs a non-empty shareEntity and an OnShareListener. The auth branch still casts to SendAuth.Resp and passes the code only to an OnWeChatLoginListener.

I could hard-code the numeric command values or add local constants, but using ConstantsAPI directly ties the check to the SDK's own definitions. It only needs one import. WXEntryActivity forwards every response to onResp, so other command types should keep falling through both branches. I still need to check whether other handlers in the project, such as the payment path, reference command constants through BaseResp. A test should feed responses of both command types, plus a share response with no held entity, and check which listener gets called.